Some parameters in the window parallax renderer have meaningless names. `setupBuffer` takes `i` and `fs`, and `setTranslation` takes `x2`/`y2`, which are really rotation angles. This makes the API hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In `WindowParallaxRender`, the `setupBuffer` override passes its three arguments straight to the superclass. Its `int` and `float[]` parameters are called `i` and `fs`, so I'm naming them `size` and `data`. In `setTranslation`, the first two values nudge `xTrans`/`yTrans` within `mHorLimit`/`mVerLimit`. The other two go straight into `xAngle`/`yAngle` through `% 360f`, yet they are called `x2`/`y2`. Those names suggest a second translation, not an angle. Calling them `angleX`/`angleY` matches the fields they feed and the existing comment about the remainder keeping the sign.

This is a pure rename. Clamping, the modulo and the super call stay exactly the same, so callers need no changes, because Java parameter names don't affect call sites. I'm cleaning up nearby files the same way: the `RectRange` constructor arguments become `left/top/right/bottom`, assigned through `this.`, and an unused catch variable becomes `e`. No new test is needed. Existing behaviour, such as angles staying within (-360, 360), should still hold.